In the dialog click handler, the comment on the ERROR_SERVER / ERROR_LANGUAGE_NOT_SUPPORTED branch says it reapplies the stored recognizer, but the branch actually opens that recognizer's voice input settings. The comment should describe what really happens so readers aren't misled.

When the label is ERROR_SERVER or ERROR_LANGUAGE_NOT_SUPPORTED, the handler reads "Speech_Recognizer" from MainActivity.prefs, falling back to an empty string, and passes it to activity.myApplication.openVoiceSettings. The comment says this "reapplies" the recognizer, which is wrong. Nothing is re-selected; the user is sent to that recognizer's voice input settings. For a language-not-supported or server error, that is where the user would install language packs. The code is right and only the comment is wrong, so I am rewording the comment, not touching behaviour. I keep the note that an empty string is passed when nothing is stored. How openVoiceSettings handles that empty value is worth checking, but it is outside this edit.

This belongs to a wider readability pass. Elsewhere, unclear calls are being replaced with their readable framework equivalents: p becomes getString, W becomes findPreference, and B becomes setChecked. Since only a comment changes here, there is no new behaviour to test.